The account screens that send a verification code (registration, binding a phone, finding a password) start a 60-second countdown that keeps running after the screen is left. In the account test suite, screens built for one test are never shut down, so a countdown started in one test can keep ticking into the next and disturb it, making results depend on test order. The wanted outcome is that leaving one of these screens stops its countdown, and that each test closes every screen it opened before the next test begins, so no countdown carries over between tests.

Today the code-sending screens start their countdown by creating a Timer local to the success callback of the request. RegisterActivity, FindPasswordActivity and BangdingPhoneActivity all follow this pattern, and FindPasswordActivity does it in two places, once for the phone path and once for the email path. Since the Timer is a local variable, nothing can reach it after the callback returns. It goes on firing its TimerTask, which counts `times` down from 60, no matter what happens to the activity.

The test class adds to this. Each test builds activities through Robolectric.buildActivity(...).setup().get() and then only keeps the activity. The stopServer teardown stops the GameServer and nothing else. No activity ever gets paused, stopped or destroyed, so a live countdown from a test such as getCodeChecksAndSendsTheNumberInTheField, or from the bind-phone and find-password flows, can still be posting ticks when the next test starts. The tests share the Robolectric main looper and ShadowToast, so a stray tick could change what those tests see.

The fix has two halves. In the activities, I turn the timer into a field and cancel it in onDestroy, guarded by a null check because the countdown may never have started. When a second request is made, the field holds the most recent timer. Whether an earlier one could still be running when that happens probably depends on the button being made unclickable while counting down, and I want to check that before relying on it. I choose onDestroy over onPause or onStop because a countdown should keep going while the user briefly looks at something else. It should end only when the screen is gone.

In the test, cancelling in onDestroy does nothing unless the screen actually gets destroyed. I route every activity creation through one helper, build(screen, intent), which calls Robolectric.buildActivity and records the controller in a static list. The @After method walks that list, calls pause().stop().destroy() on each controller, clears the list, and only then stops the server. The list is static because the existing helper next is static and creates activities as well, and next now goes through build too. Places that used to call buildActivity without an intent now pass null, which Robolectric accepts the same way.

Some edge cases. A screen that has already finished itself, such as BangdingPhoneActivity after "绑定成功", still sits in the list and still gets the full pause, stop and destroy sequence. I believe Robolectric allows that on a finishing activity, but it is worth watching. The screens are closed before the server is stopped, so anything a screen does while closing can still reach the server. Clearing the list keeps controllers from leaking from one test into the next.

As for testing, the existing tests are what protect this. The point is that they pass no matter which order they run in. A focused check would start a countdown, for example with getCode on RegisterActivity, destroy the activity, advance time, and confirm the button text stops changing. The suite should also go on covering the phone and email paths of FindPasswordActivity, since each of them now writes the same field.